SiteDao no longer fits the reworked database class and site model. Its update matches rows against the wrong identifier, so edits may miss the intended site or hit another. The lookup that compares alias breaks when a site has no alias. The exists check still fetches the key through an accessor the database class no longer uses. SiteDao should build, update the right row, and treat a missing alias as empty.

Right now update passes m.id.toString() as the argument for "$idColumn = ?". The model probably keeps the table's primary key in dbId, and id is probably some other identifier, so the WHERE clause should use m.dbId. Otherwise update returns 0 or changes an unrelated row. In the matching loop, site.alias.contains(ip_distante) assumes alias is non-null. If alias is nullable now, that call won't compile or will throw. Following the pattern the code already uses for extra2 and extra3, which fall back to "", I'll treat a null alias as empty.

Abstract_database's companion now exposes databasePassword instead of key. exists() should read that value rather than calling keyStore.bytes(). The existing comment says the key is read before open2 so that a keystore failure throws without leaving the database open. That may no longer be accurate, so the comment needs a look. Callers that still use instance or UserTable.ColumnNames also need checking.

Tests should cover three things: an update changes the row whose _id equals dbId, a site with a null alias is treated as an empty string and does not throw, and exists() still runs open2 and close2 as a pair.